When an article is opened inside the stories flow, its view model never learns which story position the article occupies. Analytics or other position-dependent behaviour therefore lacks context. The article screen should know its position within the surrounding stories, and fall back sensibly when opened standalone.

ArticleFragment is a ComposeFragment. On resume, inside LifecycleResumeEffect, it marks viewModel.isResumed and calls onScreenResumed. The screen can be hosted as a child of StoriesFragment or opened on its own. Nothing currently passes the article's place in the story sequence to the view model. So whatever onScreenResumed reports or does cannot tell which story the user is on.

I plan to ask the parent directly. The cast (parentFragment as? StoriesFragment) gives me the host, and getStoryPosition(args.id) looks up the article's position by id. If there is no stories host, or no position comes back, I default to 1. I set storyPosition before isResumed and onScreenResumed, so the value is already correct when the resume logic reads it.

I do this on every resume rather than once at creation. The pager may reuse or reorder pages, so reading it fresh is more reliable. That means StoriesFragment has to expose getStoryPosition, and the view model needs a mutable storyPosition property, probably wired into its analytics. A test should check two things. A hosted article gets its real position before onScreenResumed runs. A standalone article gets 1.